In the certificate scan result screen, the local that holds the value read from the cache for ID card and bank card results has the vague name `obj`. That makes the read-then-remove cache handling harder to follow. The variable should be named for what it holds, with the screen's behaviour unchanged. This is part of a small naming cleanup across several screens.

For both the ID card and bank card branches, CertificateScanResultActivity does the same thing. It fetches an entry from CacheManager ("IDENTIFY_ID_CARD_DATA" or "IDENTIFY_BANK_CARD_DATA"), removes it at once, and checks with instanceof whether it is an IDCardResultBeanBaidu or a BankCardResultBaidu before casting it into idCardData or bankCardData. The local is called `obj` in both branches, which says nothing about where the value comes from. I'm renaming it to `cached` in both places so the names match and the code reads as "whatever the cache held, which may be nothing".

This is purely a rename. The keys, the removal straight after the get, the type checks and the later building of resultItems all stay as they are. The comment still holds: a second run, for example after recreation, finds nothing, and resultItems stays null. Each branch declares its own `cached` in a separate scope, so nothing clashes. Tests can pin down that a cached bean still fills the rows and a missing or wrong-typed entry leaves resultItems null.